When a sign is placed with "[DailyTP]" on its first line, the plugin writes today's day onto the second line and is meant to colour it with `edit.dayInSignsColor`. The day is not coloured: it shows in the default sign colour, so the setting does nothing visible. The day should appear in the configured colour.

The sign feature also needs tests. They should cover the day written on placement, signs without the tag being left alone, click-to-teleport with `dailytp.tp.sign`, the no-permission and no-location replies, and behaviour with `dayInSigns: false`.

On enable, the plugin builds `colorPrefixForDayInSigns` by passing `edit.dayInSignsColor` through `DailyTeleports.colorString`. That helper translates the & codes and adds a closing reset: the existing test expects "&4Hi &x" to become "§4Hi &x§r". That reset is right for chat messages such as `noPermission`. For a prefix it is wrong, because the day written after it starts after a §r and loses the colour. So the colour code reaches the sign but has no effect.

The cleanest fix is to strip the trailing `ChatColor.RESET` at this one call site. I can do it with `replaceAll(ChatColor.RESET + "$", "")`. The § and r in that pattern are plain regex characters, so it only removes a reset at the very end. I could change `colorString` itself, but the other messages rely on its closing reset, and the tests already pin that. A second helper just for prefixes would be more surface for one caller. If a user's colour string holds several codes, or a reset of their own in the middle, those stay. Only the reset the helper appended is removed. I will leave a short comment explaining why the reset is stripped.

For tests, one should place "[DailyTP]|typed|" and expect the second line to read "§8" plus today's lowercase day name. That §8 is probably the default colour in the test config. The same test should check that a sign without the tag keeps its lines, both when placed and when clicked. Clicking a tagged sign with `dailytp.tp.sign` and today's location set should teleport and print the daily-location message. Without the permission, the click should give the no-permission text. With the permission but no location, it should give "There is currently no location for this day."

I also want to pin down `dayInSigns: false`. There the typed second line stays on placement, and the output after a click shows the line blank. Each sign test should assert the printed sign state as well as the message, so a regression in either shows up.